The code that loads chapters and images is hard to read. It uses unclear names like productInfo2, onStart2, listMode and irrg, and it keeps casts and imports it does not need. It should be cleaned up so the code says what it does, with the app behaving exactly as before.

In the download click listener, the handler reads the current chapter with an explicit cast to MangaChapter on the value from activity.chapters.get(chapterPos). It then passes that chapter's getID() and activity.mangaId to ImagesLoadTask.start. The cast only makes sense if chapters is a raw or loosely typed collection. I want chapters on content_Activity to be a typed List<MangaChapter>, which matches the callback now delivering List<MangaChapter> chapters. I still need to check that the field is declared that way. Once it is, the cast is noise and the MangaChapter import becomes unused, so both go.

This is a readability pass, not a behaviour change. The arguments to ImagesLoadTask.start stay the same and in the same order. Renaming that method's last parameter from chapterId to mangaId changes nothing at this positional call site. Renaming onStart2 to onImagesLoadStarted means every implementer of ImagesCallback, probably including content_Activity, has to be updated or the build fails. A check should confirm that the project compiles and that tapping download still starts the image load with the same chapter and manga values.